The teams list on a product screen shows only the product's teams, which expand to their members. People attached directly to the product, not through a team, never appear, so a user cannot see or reach them. They should be listed below the teams in the same list. Tapping one should open the usual contact dialog for calling or chatting, just as tapping a team member does. Then every person involved in a product can be reached from one place, and nobody depends on being in a team to be visible.

Right now `ProductTeamsExpandableListAdapter` is built around `teams` alone. `getGroupCount` returns `teams.size`, `getGroup` returns a `TeamParticipantEntity`, and each group view inflates `TeamExpandableListItemBinding`. Children come from the `teamMembers` map, and a tap on a member goes through `contactViewModel`. The product's direct participants have no place in this model, and that is why they are missing. I also need to check whether `participants` is already passed into the adapter or still has to be added to the constructor and wired up where the adapter is created.

I want to keep a single adapter and append the participants as extra groups after the teams. A separate list or adapter would split one scrolling view into two. So the group count becomes `teams.size + participants.size`. Any position at or beyond `teams.size` maps to `participants[groupPosition - teams.size]`. `getChildrenCount` returns 0 for those positions, so they never expand, and `getChild` still indexes `teams` directly. That is fine as long as the list never asks for children of a group that reports zero. `getGroup` has to return `Any` now. Anything that casts its result to `TeamParticipantEntity` probably needs a look, and so do the group id methods.

Participant rows need their own layout with a `participant` variable. That is a new `ProductParticipantItemBinding`. Its root click listener calls `contactViewModel.showContactDialog(participant.user)`. Putting the listener on the group row means it takes the tap in place of expand and collapse, which is what I want for a row with no children. Team rows still bind through `teams[groupPosition]` and keep their expand behaviour. Both kinds of row inflate a fresh view every time and ignore `convertView`. A team view therefore never gets recycled as a participant view, and I don't need to declare group view types. The class doc comment should also mention the participants.

A test should check that the group count is the sum of teams and participants, and that a product with no teams puts participants at position 0. It should check that participant groups report zero children and that `getGroup` returns the right participant at the offset. Last, it should confirm that a tap on a participant row calls `showContactDialog` with that participant's user.